Sharing from a mini app has three problems. Share info is cached per app only, so the first business ID's share settings are reused for every other business ID of that app for a whole day. Turning off the popUpTaskCenter flag in the share URL comes too late: the URL that actually goes out still says popUpTaskCenter=true, so recipients get the task-center popup. Template parameters the caller puts on the share content are thrown away. Each business ID should get its own share info, shared links should carry popUpTaskCenter=false, and caller template parameters should be kept.

`getShareInfo` reads and writes two preference entries through `f`: "share_info" + appId and "share_info_time" + appId. The cached entry is trusted while it is under 24*3600*1000 ms old. `businessId` is passed into the fetch but is not part of the key. So once one business ID has filled the cache, any other business ID of the same app gets that data back until it expires. The fix is to append "_" + businessId to both keys, on the read side and the write side, so they stay paired. I also need to update the doc comment, which says the cache is per appId only. Entries already stored under the appId-only keys are simply not read any more. A null `businessId` would become the text "null" in the key, which still gives a consistent key. I probably want to check what callers actually pass.

The popUpTaskCenter handling is an ordering bug. `shareContent.url = shareParams.f` runs early. The replacement of "&popUpTaskCenter=true" or "?popUpTaskCenter=true" with the false form only happens much later, after the extendInfo block. By then `shareContent.url` is a separate String holding the old value, and the existing comment admits this. Rewriting `shareContent.url` as well would also work. The simpler way is to move the whole check so it runs just before `shareContent.url` is assigned. Then the URL and `shareParams.f` agree, and anything later that reads `shareParams.f` still sees the false value, as it does today. I keep the two-branch structure. Because it is if/else-if, a URL with the "&" form has only that form rewritten. The `replace` call rewrites every occurrence of the matched substring.

For template parameters, the map built for the weex template is a new HashMap holding only title, a one-item images array, url, desc, and path when `d` is set. Anything the caller put in `shareContent.templateParams` never reaches the template. I'll `putAll` those first and then put the fixed keys. Order matters here. If the caller supplies their own title, url or desc, the values computed in this method win. That matches the current output for those keys and only adds the extra ones. I need to null-check `templateParams` because callers that don't set it must behave exactly as before.

Nothing outside this method should need to change for these three fixes. Cache keys are private to `getShareInfo`. The URL rewrite only moves within the same background task. The params map is local.

Tests should cover each fix. For the cache, fetch share info for two business IDs of one app and check that each gets its own data within the 24-hour window. Also check that a repeat call with the same business ID inside the window is served from cache. For the URL, pass an `f` with "?popUpTaskCenter=true" and one with "&popUpTaskCenter=true". In both cases `shareContent.url` and the url template param should end up with popUpTaskCenter=false, and a URL without the flag should be unchanged. For template parameters, check that a caller-provided custom key appears in the params map, that a caller-provided title is overridden by the computed one, and that a null `templateParams` gives the same map as before.